CallbackDispatchRunnable has some naming clutter that makes it harder to read than it needs to be. In the intent-sender failure branch, the result Intent is called intent2 even though no other intent is in scope. In the default listener-notification branch, the target is cast to CopyOnWriteArraySet into a local variable that is used exactly once. This is a readability cleanup only, and dispatch behaviour for every kind must stay exactly the same.

In case 6, the code builds an Intent with the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra, then passes it to resultLauncher1.a with requestCode1 and result code 0. The variable is named intent2, but nothing in that branch needs to be told apart from it, so I am renaming it to intent. In the default branch, this.target is cast to a raw CopyOnWriteArraySet, stored in copyOnWriteArraySet, and then cast again to CopyOnWriteArraySet<y1.l_2> in the for-each loop header. I am dropping the local and casting this.target straight in the loop header. I considered keeping a local with the generic type instead, but the value is used exactly once and the loop header already carries the cast, so one cast is enough.

Nothing observable changes. The iteration is still over the same CopyOnWriteArraySet, so it still walks a snapshot, and entries with d set are still skipped. The Intent contents, the request code and the result code stay as they are. The unchecked-cast warning should stay essentially the same. A quick test of case 6 should check that the launcher receives result code 0 and an intent carrying the exception. A test of the default kind should check that only entries without d are notified.